The series list screen builds its main page body through an older class, SeriesConnectedPage. That body now lives in SeriesPageContent, whose fields use the standard Compose types. The list should render through SeriesPageContent so the screen runs on one maintained page body.

Today SeriesListContent places a BoxWithConstraints inside the weighted, full-width column slot. Its content is a remembered composable lambda, key -891801688, wrapping a new SeriesConnectedPage. That object gets all the captured state: enabled, uiState, folderId, folderState, scrollState, the click and load callbacks, folders, currentFolder, viewModel and the rest. Meanwhile SeriesPageContent's fields now use FocusRequester, LazyGridState, Modifier and the kotlin function types. The page-strip wrapper's documentation also names SeriesPageContent as the series page body. Leaving the list on SeriesConnectedPage would keep two diverging page bodies.

The smallest fix swaps the constructed class and keeps the same arguments in the same order. Rewriting the lambda or retyping SeriesConnectedPage instead would duplicate work. I still need to check that SeriesPageContent's constructor takes exactly this parameter sequence and types; a mismatched position between, say, onRetry and onBack would compile yet misroute a callback. I'll also check whether anything else still uses SeriesConnectedPage. A test should confirm that the series page renders, that folder and series clicks reach the right handlers, and that retry, back and refresh fire correctly.